The bus stop, e-bike station and building marker tags no longer match the shared marker base class they extend, or the drawing utilities they use. The base class now takes differently named z-index and zoom arguments, exposes the visible-bounds check as a property, and animates bounds as a call on the drawable itself. The utilities library has also changed how a drawable is rendered to a bitmap. Please bring the bus stop tag, and its siblings, up to date so the map module builds again. Minimize, restore and icon-swap behaviour must stay exactly as it is now.

BusStopTag passes zIndex = 100f and maxZoom = 12f to MapMarkerTag. It calls isInVisibleBounds() as a function. It calls animateBounds(drawable, from, to) { … } as a free-standing helper, and renders icons with Drawables.renderAsBitmap(drawable). MapMarkerTag itself already sets marker.zIndex from markerZ in its init. It also already calls selectedDrawable.animateBounds(targetBounds, initialBounds) { … } with the drawable as the receiver. So the subclass is simply written against an older shape of the base class. The utilities package has moved rendering to an extension, renderAsBitmap, so the old Drawables import has to go as well.

This is a rename and call-site migration, not a behaviour change. I map zIndex to markerZ and maxZoom to minVisibleZoom, keeping the values 100f and 12f unchanged. The new name reads differently from the old one, but I am not reinterpreting the threshold, only carrying the value over. isInVisibleBounds loses its parentheses. I still need to confirm it is a property on MapMarkerTag and not something resolved from MapState. Each animateBounds call moves its first argument to the receiver, so the from/to order stays exactly as it is. Each Drawables.renderAsBitmap(x) becomes x.renderAsBitmap(). I could keep a local wrapper that mimics the old helper, but that would leave two ways of doing the same thing, and the base class has already committed to the receiver form.

The ordering inside the minimize animation matters. The completion lambda renders minimizedDrawable into the marker icon first, and only then resets unselectedDrawable.bounds to unselectedFrom. That way later renders of the unselected drawable are not left shrunk. The restore branch likewise resets the bounds to full size when it finishes. I keep both sequences intact, along with the marker.zIndex switch between 90f and 100f and the rule that off-screen or non-animated changes just swap the icon.

EBikeStationTag and BuildingTag need the same constructor argument renames, with BuildingTag keeping 16.5f. Any other caller of Drawables.renderAsBitmap probably needs the same treatment, and I'll search for it. A test should check a few things. Minimizing without animation sets the minimized bitmap, and restoring sets the unselected one. The animated path runs only when isInVisibleBounds is true. After either animation completes, unselectedDrawable.bounds equals its full-size rect.